In the class leaderboard tab, tapping a test opens the test screen, but the result it returns is never handled by the tab itself, so the tab does not react when the user comes back. The tab should receive that result directly. It should also use the same leaderboard view model as the rest of the class group screen, so the test list, common-test and class-detail answers arrive in one consistent place.

Right now the item click in ClassLeaderboardFragment builds the intent with TestGuid and classId, then calls getActivity().startActivityForResult(intent, 56). Launched that way, the result goes to the host activity's onActivityResult, not to the fragment's. So the fragment's own onActivityResult, which checks for request code 56, probably never runs unless the activity forwards it. The smallest fix is to call the fragment's own startActivityForResult, which sends the result back to the fragment. Forwarding from the activity would tie the activity to this tab's request code, and moving to the Activity Result API is a larger rewrite than this bug needs. I keep the getActivity() != null guard because the fragment version fails when the fragment is not attached. A detached click is still logged before that check, as before, and I fix the comment to say the fragment launches it.

I also switch the viewModel field and the ViewModelProvider lookup to LeaderBoardViewModel. Its callbacks give testListLiveData, commonTestLiveData and classDetailsData a fresh instance on each request. TestListObserver must remove itself from testListLiveData to match, and the remaining references to the old model still need a look. A test should check that a click ends up in the fragment's onActivityResult with code 56.